In SocialMediaDelayedPromoter, the constant holding the social-join acknowledgement key is named as if it were for a rate dialog. That misleads anyone reading or editing the promoter. The name should say what the key is for. The stored string must not change, so users who already answered are not asked again.

SocialMediaDelayedPromoter extends AbstractDelayedPromoter. getProperty returns the private constant PROPERTY_ACKNOWLEDGED_RATE_DIALOG, whose value is "PROPERTY_ACKNOWLEDGED_SOCIAL_JOIN_REQUEST". The name looks copied from a rate-dialog promoter, so it no longer matches the value or the class's purpose. The Javadoc above it warns that changing the value would re-ask users who already answered. So only the identifier can move. I rename it to PROPERTY_ACKNOWLEDGED_SOCIAL_JOIN_REQUEST, which matches its value, and keep the string byte-for-byte.

The constant is private, so its only use here is getProperty, and I update that. Nothing outside the class can reference it, so the rename doesn't spread further. The same cleanup fixes other misleading names across the project, such as setStopDestinationTag and a millisecond constant named in minutes, but those are separate edits.

A test should pin getProperty to return exactly "PROPERTY_ACKNOWLEDGED_SOCIAL_JOIN_REQUEST". That way a future rename cannot silently change the persisted key.